When more players are online than the configured "Config.freewhen" threshold, the server list MOTD is left at whatever the server set, not our message. Above that threshold the configured full_motd should be shown, so players always see a message that matches how full the server is.

Right now the MOTD handler reads full_motd, space_motd and freewhen from the config. It only acts when the online count is at or below freespace. In that case it sets the space message, then swaps in the full message if the online count equals Bukkit.getMaxPlayers(). When more players than freewhen are online, nothing is set, so the default MOTD leaks through. The existing comment describes that gap: with freewhen 20 and 20 slots, 25 online players gets no custom message.

The simplest fix is an else branch on the existing threshold check that sets the full message. I'm keeping the inner max-players check, so a full server within the threshold still shows full_motd. I'll also rewrite the comment to match the new behaviour. A test should pin three cases. At or below freewhen and not full, the space message shows. At or below freewhen with every slot taken, the full message shows. Above freewhen, the full message shows, including when the count passes max players.